Several reader test classes each send the menu key to the activity by building a KeyEvent and calling onKeyUp themselves, and some also wrap this in their own private helper. Opening the menu should be a single shared step that every test uses in the same way, so the tests stay consistent and are easier to read.

Today the settings test opens the reader's menu by calling activity.onKeyUp with a new ACTION_UP KeyEvent for KEYCODE_MENU, then clicks tab_more. The same line is repeated in the annotation, light, share, page-turn and crop tests. SideMenuTest and MenuPanelTest each have their own private menuKey() that also calls ShadowLooper.idleMainLooper(), but the other tests do not. So the same action is performed in two slightly different ways, and any change to how the menu key is simulated has to be made in many places. I'll add a static menuKey on the shared Books helper that takes the activity, and call it everywhere instead.

I'll then remove the private helpers and the KeyEvent imports that become unused, along with MenuPanelTest's ShadowLooper import. Whether the shared helper should idle the main looper needs a look. Some callers, such as LightTabTest and AnnotationTest, already idle it after clicking, so idling again is probably harmless. SettingActivityTest only reads getNextStartedActivity after the click on tab_more, so it should still see the SettingActivity intent either way. No new test is needed. The existing ones should behave as before, and MenuPanelTest's double menu press still has to leave the bars shown.